The "Don't ask me again" and "Don't show again" option rows in popups do nothing: whatever the user ticks is forgotten once the popup closes. The exit/minimise question and the browser warning keep coming back. The choice should be remembered when the popup is dismissed.

Right now the popup's setup method receives the owning action only to decide whether an option row may appear. It sets hasOption from action != null and then drops the reference. onHide just cancels the auto-close timer and calls super. Command2 is an empty marker interface, so the owner has no way to learn the row's state. I'll keep the action in a field and give Command2 a callback that takes a boolean. onHide passes it the row's state, read through optionRow.isVisible3(); that name is unclear, but it seems to be the checked flag. Reporting once at hide means one call site, and dismissing counts as confirming the choice. Reporting on every toggle would touch the row's own handling.

The call is guarded only by optionRow != null. I still need to confirm that optionRow is built only when hasOption is true, and that a popup reused without an action does not keep an old row. Otherwise the stored action could be null. Every Command2 implementer now has to provide the callback. ConfirmScreen2 writes dontRemindMe as "1" or "0". UrlTask writes dontRemindMeBrowse and then calls loadVerified on its login session. Other implementers probably exist and need a look. Tests should pin down three cases: hiding with the row checked stores "1", unchecked stores "0", and a popup without an option row triggers no callback.